In the cash-out checkout, the billing address block shows a separate "Edit address" button. That is redundant: the block itself should open the billing address sheet when tapped, and the checkout should offer no edit button of its own. Editing stays inside the sheet, next to each address. The test must reflect and guard this behaviour.

The checkout test in CashOutOrderTest reopens the billing address sheet by tapping "Edit address" after an address is chosen. The checkout is meant to have no such button. Editing belongs in the billing address sheet, where each address has its own "Edit address" entry with id btnCheckoutEditAddress. Reopening the sheet from the checkout should happen by tapping the address block, which shows the selected name "Ana Pop". So the test should tap "Ana Pop" and then expect "Billing addresses  #tvTitle" to come back.

I also want an assertion that the checkout offers no edit button. I put it right after the empty sheet closes with btnClose and before any address is created. At that point the screen should show "Add a billing address" and no "Edit address" text. Later, the sheet itself does show an edit button, so the check has to run on the checkout screen and not inside the sheet. The matching screen code probably needs its own look to drop the button and make the block tappable.